The contacts screen listens for friend online/offline broadcasts using hand-typed action strings. If the sending side ever renames or mistypes these actions, the contacts list silently stops updating presence, and nothing at build time catches it. The receiver should refer to the same shared definitions the long-poll service uses, so sender and listener cannot drift apart.

Right now ContactsActivity builds two IntentFilters and adds the literal actions "com.Velrato.VkTalk.Services.FRIEND_OFFLINE" and "com.Velrato.VkTalk.Services.FRIEND_ONLINE", then registers offlineReceiver and onlineReceiver through ReceiverHelper.registerNotExported. Those strings are duplicated wherever the broadcasts are sent, so a typo on either side compiles fine and presence updates simply never arrive. I'll point both filters at the FRIEND_OFFLINE and FRIEND_ONLINE constants on LongPollBroadcasts in the Services package and import that class. That fits better than defining local constants in the activity, which would just move the duplication around.

Since this file is the only one changing, I'm assuming LongPollBroadcasts already exposes these constants with the same values as the current literals. I need to check that, because if the values differ, registration would quietly stop matching what the sender emits. Registration stays not-exported, with the same receivers. A useful test sends a broadcast with each constant and confirms the matching receiver fires.